The package detail screens (pickup/drop, holiday activity, trip package and the destination screens) call their UI and parcel libraries through short, unclear names such as `g_2.a(...)`, `Snackbar.a(...).l()` and `fabAskQuestion.e()`. They do not match the libraries' public APIs, so the code is hard to read and to build against the real dependencies. These screens should use the libraries' documented calls. Messages, booking-query submission and the ask-question button must behave exactly as they do today.

In this detail activity the code touches outside libraries in three places. `displayMessage` builds a long Snackbar on the root view through `Snackbar.a(...)` and shows it with `.l()`. The retry path in the activity result runs only when `authSource` is "callback_query". It wraps `viewModel.getQueryData()` with `g_2.a` from the unclear `l.d` package before passing it to `TeSharedToursUtil.submitBookingQuery`. The `submitQueryBtn` click listener does the same. I replace these with `Snackbar.make(...).show()` and `Parcels.wrap(...)` from Parceler, and import `org.parceler.Parcels` instead of `l.d.g_2`. I could keep a local class under the old name that forwards to the real API, but that only hides the calls, so I call the library directly.

Before relying on the swap, I need to check a few things. The Parceler dependency must be on the build path. The query data type must be one Parceler can wrap, probably through a `@Parcel` annotation. The parameter type of `submitBookingQuery` must accept what `Parcels.wrap` returns. `LENGTH_LONG` and the "callback_query" check stay exactly as they are.

The sibling screens use the same pattern, so they change alongside this one: the FAB `show()` and `hide()` calls, `addOnOffsetChangedListener` on the app bar, and the realm recycler's `DividerItemDecoration`. After that I should search the project for any remaining `l.d.g_2` imports.

Tests should pin down four things. Tapping submit hands over query data that unwraps to the same values. A result tagged "callback_query" resubmits the query. Any other source does not resubmit. `displayMessage` shows the given text.